This account binding class doesn't line up with the data binding library it extends. It calls and overrides base-class members through short names like w, y, a, o, r and z, whose meaning is unclear. It also lacks some overrides the base class probably expects, and it calls a PrefixStripper method that is probably not the helper that strips the address prefix. The class should compile against the real ViewDataBinding API and behave as a normal generated binding, so that showing an account's grid address in the username view works.

Right now the constructor builds its bindings array through ViewDataBinding.w with a slot count of 2. The constructor that sets the dirty flags to 0x2L then calls y(). setAccount sets bit 0x1, then calls a(7) and y(). The bindings pass is o(), the pending check is r() and variable dispatch is z(). When bit 0x1 or 0x2 is dirty, o() passes AccountGridAddress to PrefixStripper.setText. None of these names carries its meaning. The base class probably declares mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setVariable, so these methods would not override or resolve. The sibling binding classes have the same problem and need the same treatment.

I'll map each call to the library name. That means requestRebind, notifyPropertyChanged(7), executeBindings, hasPendingBindings and setVariable. The bindings array comes from mapBindings with five arguments: component, root, 2, and null for both the includes and the ids table, since no view here has an id. Renaming keeps the existing logic, which is better than writing a local shim with the short names. I'll also add invalidateAll, which resets the flags to 0x2L and requests a rebind, matching the constructor. I'll add onFieldChange returning false, because this binding probably watches no observable fields. Someone still needs to confirm that the super call passes 0 for that count. The PrefixStripper call becomes stripAddressPrefix, and I still need to check that the helper exists under that name with a (TextView, String) signature.

A test should check four things. After setAccount, hasPendingBindings is true. Running pending bindings puts the stripped address into usernameView. setVariable with id 7 sets the account and returns true. invalidateAll marks the binding pending again.